The screen classes have misleading names. The screen that lists the tables of a card room is called MainMenu, the hub is called PetMenu, and the hatchery is called GardenScene2. We want them named after what they show, so the client code and the simulator tests read clearly. Behaviour must not change.

In CardSteps, tables() reads the "items" field reflectively from MainMenu.getInstance(). Both sit() and leaveTable() wait until GameScreen.currentScene is MainMenu.getInstance() and no popup is open. That class is really the table list inside a room: its message holds the room name, such as "Phòng Tập", and its items are the tables. The name MainMenu misleads anyone reading the tests. The screen is being renamed GameTableListScreen, which fits next to the existing GameRoomListScreen. Each of these helpers must point at the new name. The reflective field name "items" stays the same, so Sim.get still finds the field as long as the rename keeps it.

The same renaming touches other step and test classes. PetMenu becomes HubMenu and GardenScene2 becomes HatcheryScreen in HatcherySteps, GardenSteps, RaidTest and CardTableTest, and MainMenu becomes GameTableListScreen in CardTableTest and TableOwnerTest. Any remaining references, probably in the client sources too, still need a check. Nothing about behaviour changes. The existing tests that join a room, list its tables, sit and leave should pass unchanged apart from the names. They pin down that the renamed singletons are the same scenes as before.